The activities in the inviteFamily package make the navigation bar transparent with a bare color literal. Some use 0 and others use 0x00000000, so a reader has to work out what the value means. The calls should say "transparent" plainly and be consistent everywhere, with no change in how the screens look.

In AboutZeroDistanceActivity the nav bar's lay_nav view gets setBackgroundColor(0). There is a comment above it explaining that color 0 is fully transparent so the layout background shows through. Sibling activities do the same thing with 0 or 0x00000000, and some add a trailing Chinese comment meaning "transparent." The value is correct, since 0 is an ARGB int with alpha zero. The issue is only readability and consistency. I'll switch to Color.TRANSPARENT from android.graphics.Color, which the framework defines as 0. That makes the behaviour identical and the intent obvious without a comment. I'm not writing a local constant or a helper on BaseNavigationView because the standard constant already says the right thing.

Each touched file needs the android.graphics.Color import. Before adding it, I'll check whether any file already imports Color or uses a conflicting name. MySoundShareListActivity uses lay_nav_two on BaseNavigationViewTwoButton and gets the same treatment. There's no behaviour to test. A build check plus a quick look that the bars still show the layout background is enough.